When a PDF output intent is added from a colour profile URL, the stream opened on that URL is never closed. Each call leaks a file handle or connection. Repeated document generation can exhaust resources, so the profile stream should be released once the output intent is built.

Right now addOutputIntent2 passes url.openStream() straight into the PDOutputIntent constructor, or passes null when no URL is given. Nothing keeps a reference to that stream, so nothing can close it. I probably should not count on PDFBox closing it for me. If the constructor throws while reading the profile, the stream certainly stays open. I want to keep the stream in a local InputStream and close it in a finally block around the constructor call. That covers both success and failure. The null case needs a guard so there is no close on null.

Try-with-resources would be neater, and it accepts a possibly-null stream just as cleanly as the explicit guard, skipping the close when the resource is null. Besides the constructor, the method only sets fields on oi, and those calls do not need the stream. I am limiting the try to construction and adding the java.io.InputStream import. A test should check that the stream is closed both after a normal call and after the constructor fails, and that a null URL still works.